The list screen that shows a category's items is drawn and driven through bare numbers. Font requests look like getFont(64, 1, 8), text anchors are 20 or 24, and key handling compares against 35, 48 and game actions 1, 2, 5, 6. To read any of it you have to remember the MIDP constant values, and a wrong digit would go unnoticed. I want this screen written with the named MIDP constants for font face, style and size, text anchors, key codes and game actions. That way it reads like the other screens being cleaned the same way. Behaviour must stay exactly as it is.

In ItemListScreen, paint sets fonts with raw integers. 64 is the proportional face, 0 the system face, 1 bold and 0 plain for style, 8 small and 0 medium for size. Every drawString anchor except the status text's 0 is 20, meaning TOP|LEFT, or 24, meaning TOP|RIGHT. The key handlers check raw key codes 35 and 48, which are the pound and zero keys, and switch on getGameAction results 1, 2, 5 and 6, which are UP, LEFT, RIGHT and DOWN. The code works, but it means nothing unless you know the numbers. The sibling screens used to carry comments that decoded these values, which shows how much the raw form costs the reader.

Nothing is broken at runtime. The problem is readability and the risk of a silent slip, such as confusing size 0 (medium) with face 0 (system). The same integer stands for different things depending on which argument it fills. That overload is exactly what named constants remove.

The fix is to replace each literal with its Font, Graphics or Canvas constant, keeping values identical. Font.FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL replace 64, 1, 8. FACE_SYSTEM replaces face 0 in the footer font, STYLE_PLAIN the plain row font, and SIZE_MEDIUM the counter font. Graphics.TOP | Graphics.LEFT equals 20, and TOP | RIGHT equals 24. Canvas.KEY_POUND and KEY_NUM0 are 35 and 48, and Canvas.UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. All of these are compile-time constants, so the switch cases stay legal, and the compiled output should not change. I considered local named constants or a helper for the repeated getFont call. But the standard MIDP names are what a J2ME reader already knows, and a helper would be a structural change beyond what is needed.

Some spots need care. The status text drawString uses anchor 0. That is not equivalent to TOP|LEFT in the strict sense, because it relies on the default anchor behaviour. I leave it as 0 rather than reinterpret it. Colours stay as decimal integers, since they have no MIDP names and converting them is a separate concern. The first case in keyPressed, whose label sits above the lines I'm touching, falls through into the KEY_POUND/KEY_NUM0 repaint. That fallthrough must be kept as is. In keyReleased, UP, RIGHT and DOWN still share one repaint branch, and LEFT with focus 0 still returns to the previous screen.

The same substitution applies to the other canvases that share this drawing code: the text screen, the list screen with the bar header, and the splash screen. In the splash screen, anchor 17 is TOP|HCENTER and size 16 is SIZE_LARGE. Once the names speak for themselves, the comments there that explained the anchor and font numbers become redundant and can go. I should also check whether the project has any remaining raw getFont, anchor or key-code literals elsewhere.

For testing, the key property is that behaviour doesn't change. A useful check compares the constants against the old literals, for example that Graphics.TOP | Graphics.LEFT is 20 and Font.SIZE_SMALL is 8. A manual or emulator check should confirm that the header, counter, rows and footer render identically, with the counter and the "back" label right-aligned at screenWidth - 5. On the keys, up and down should still move the highlight and scroll, left and right should still adjust focus, and pound and zero should only repaint.